The recipe screen's first load still relies on a shared helper that takes the fragment itself plus the cached list. Loading should be owned by the recipe screen the way the tips screen now owns its own load. That keeps each screen's data handling self-contained.

Today RecipeFragment reads cached recipes with ApiUtils.readRecipesFromStorage. When that list is empty and the device is online, it starts the shimmer and launches checkDataLoad(this@RecipeFragment, categoryModel) in lifecycleScope. I want the fragment to call its own checkRecipeDataLoad(categoryModel), matching how TipsFragment now calls loadTipsCategory() instead of setCategoryAsync. That means writing checkRecipeDataLoad on the fragment, and the now-unused checkDataLoad path probably needs removing or a look elsewhere.

The new loader will fill the cached list in place, so I take a mutable copy with toMutableList() at read time. A fresh copy also means the list from storage is never altered. The activity?.let { … }!! stays, so a detached fragment still throws. A test should check two things when the cache is empty and the device is online: the recipes from the fetch end up in the list, and the wifi layout stays hidden.